The session manager still depends on a set of reactive wrapper types whose names are unclear, including `ApiCall`, `InitiateCryptoTradeListener`, `coroutineSingle`, `IoScheduler` and `MainScheduler`. The surrounding data and networking layers are moving to plain RxJava 3 and kotlinx-coroutines-rx3, and the request layer now hands back standard `Observable` streams. The session manager should speak the same types, so that starting, retrying and logging a session keep working against the migrated data manager. Its behaviour must stay the same: the retry limit and delay, the `Blocked` result, clearing the starting flag on failure, and the logging of the current state.

Today `PulsateSessionManagerPrivate` builds its whole start flow on `ApiCall`. `start` flatMaps over `getPulsateSettings()` and either forwards to `startSession`/`initSession` or returns `ApiCall.just(PulsateResource.Blocked())` after releasing `mLock`. `retryStart` waits with `ApiCall.timer(5, TimeUnit.SECONDS)` and calls `start` again while `retryCounter < 5`. Past that it emits a `PulsateResource.Error` value instead of failing the stream. `logCurrentState` subscribes to the settings, the user data (wrapped in `coroutineSingle`) and the FCM token on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and uses `InitiateCryptoTradeListener` callbacks. What these wrappers really are is unclear, but they are used exactly like an RxJava `Single`, a `SingleObserver`, the io scheduler and the Android main-thread scheduler.

The trigger is that neighbouring code now uses the real libraries. The request manager returns `Observable<PulsateStartAndGetData>` from `startSession`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once the data manager passes those streams through, the wrapper types here no longer line up. The direct fix is to swap each wrapper for the standard type it mirrors: `Single` for `ApiCall`, `SingleObserver` for the listener, `rxSingle` for `coroutineSingle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the scheduler helpers. I could add adapters that keep the old names alive. That would leave two vocabularies in one module, though, and the fragments and request manager are already dropping theirs, so I would rather not.

The one real semantic seam is `initSession`. `startSessionGetData()` probably now yields an `Observable`, while `initSession` has to return a `Single` so it fits the `flatMap` chains in `start` and `retryStart`. I'll bridge it with `firstOrError()` before the `doOnError`/`doOnSuccess` hooks. A network call emits once, so taking the first item matches what happened before. The edge case is a stream that completes without emitting: `firstOrError` turns that into an error. That error lands in `doOnError`, which records `lastResponse` and calls `setSessionState(false)`, so `isSessionStarting` is still cleared and later starts aren't blocked. The doc comment's promise holds. Any extra emissions after the first are dropped, which I think is acceptable for a one-shot request.

I also need to confirm that `getPulsateSettings()` and `PulsateFirebaseMessagingService.getFcmToken()` return `Single` now. They are subscribed with `SingleObserver` and used in `flatMap` chains that return `Single`, so if either still exposes the old wrapper, it has to move in the same step. The same goes for callers of `start` elsewhere: they probably subscribe with the old listener type and will need updating.

The retry timing must not drift. `Single.timer` defaults to the computation scheduler, while whatever `ApiCall.timer` did is unclear. Since `start` re-enters a flow that takes `mLock`, I'll check that locking from a different thread is fine. `ReentrantLock` is per-thread, so the lock and unlock paths inside one `flatMap` callback must stay on the same thread, as they do now.

Tests should pin down several things. `start` yields `Blocked` when a session is already active and the alias is unchanged. After five retries the result is an `Error` value whose message contains "Too many retries" and the reason, rather than a stream error. An error or empty response from `startSessionGetData` leaves `isSessionStarting` false. A successful response is delivered exactly once. A test scheduler can drive the five-second timer deterministically.